In AdmobOpenAdManager's show-success path, the local variable holding the loaded adapter's response info is named `spInfo`. The name is unclear and does not match the type `AdapterResponseInfo`. It should get a descriptive name so the reporting code is easier to read. Behaviour must not change.

When the app-open ad shows, the callback takes the `ResponseInfo` from `appOpenAd`, reads the response id, and then asks for `getLoadedAdapterResponseInfo()`. It stores the result in a local called `spInfo` and, if that is not null, copies its ad source id into `adSourceId`. Both values then go to `adRequest.showSuccess(...).report()`. The abbreviation `spInfo` tells a reader nothing about what the value is. I want it to match its type, so I'm renaming it to `adapterResponseInfo`.

The variable is scoped to that block, so nothing outside it is affected. The null check on the adapter info and the null check on `appOpenAd` stay exactly as they are, and so does the report call. Other managers may use the same abbreviation; that is worth a look, but it is out of scope here. A pure rename needs no new test. Existing coverage of the reported ad source id, including the case where the adapter info is null, should still pass.